BrandFilter, and other classes like it, build empty lists and estimate collection sizes through opaque helpers: `ov1.a` and `vp0.e2`. Readers cannot tell what these do. The code should use the standard, named Kotlin collection functions, so the intent is obvious and behaviour does not change.

In BrandFilter, the empty list used as a default is `ov1.a`, declared with the type `ov1` and not as a List. The capacity for `brandOptions` comes from `vp0.e2(brandConfigs, 10)`. The rest of the code uses them as an empty list and as a size-or-default helper with a fallback of 10. The names hide that meaning. The same pattern shows up in LazyClassInfo, TextMeasurer, CheckoutReducer, TicketState and other classes. I mean to replace them everywhere together so the codebase reads the same way throughout. `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(..., 10)` are the standard equivalents. I am choosing them over a local wrapper or alias, which would only move the opacity somewhere else.

The variable type changes from `ov1` to `List`, so later uses of `emptyList` in this method need a check that they only rely on List behaviour. I also have to add the `CollectionsKt` import. Tests should confirm that a null installment config still produces the same installments result. They should also confirm that the brand-option list is built with the same entries and in the same order as before.